Two things go wrong on the settings screen. When a user saves the "security and privacy" email notification option and reopens settings, the first option ("all notifications") is checked instead of the saved one. Also, after typing a new email and pressing cancel, the field keeps the typed text instead of going back to the stored address. The saved choice and the stored email should both be shown faithfully.

When settings load, the code maps notification_type_id to the radio buttons. It handles "0" (nothing checked), "1" and "2", and anything else, including empty, checks the first button. The security and privacy option has no branch of its own, so its saved value falls into that catch-all and the screen shows "all notifications". I am adding an explicit branch for "3" that checks settings_email_notification_security_and_privacy_rb and clears the other two, and I am updating the nearby comment so the catch-all covers values outside "0" to "3". Checking that button fires the RadioGroup listener from initViews, which probably sets email_notifications_rb_val to the matching value. That is worth confirming so a later save does not send a different type. A test should save the security option, reopen settings and assert that this button is checked.

The email problem sits in changeEmailApi. It assigns the trimmed typed text to the user_email field before validating. The cancel button restores the field from user_email, so a rejected or abandoned change leaves the typed text there. I am reading the input into a local variable of the same name, which shadows the field for the rest of the method. The validation and request logic then stays as it is, and the field keeps the stored address. Renaming the local would be clearer, but it would touch every use in the method. I still need to check that the success path reloads the stored value.